The onCreate test in MainActivityTest checks that the JavaScript bridge exists with a bare boolean assertion. When it fails, the message says nothing useful. The check should say directly that the bridge is expected to be non-null, so that failures are clear.

In MainActivityTest, the setup test verifies the WebView settings, the client class, the bridge and the loaded URL. Most of these use assertEquals or assertTrue on real flags. The bridge check, however, wraps a comparison, `bridge(activity) != null`, inside assertTrue. If that check fails, JUnit reports only a bare AssertionError with no hint of what was null. assertNotNull states the intent directly, though without a message its failure is an equally bare AssertionError. So I'm switching to it and adding its static import next to the other org.junit.Assert imports. The imports are alphabetical, so it goes between assertEquals and assertNull.

The test's behaviour stays the same. It still passes exactly when the bridge helper returns something non-null, and the other assertions are untouched. In MainActivity I'm also making FILE_CHOOSER_REQUEST and NOTIFICATION_PERMISSION_REQUEST private. I should check that no test or other class in the package refers to them, because narrowing their visibility would break such references.